The feed list fragments use a mix of naming styles for state they inherit from the shared base: the presenter and recycler view carry an "m" prefix, and the adapter is called "feeder" rather than "feed". The base classes are being cleaned up to plain, consistent names. The tap-throttle helper is also being reworded so it answers whether a tap is a rapid repeat rather than whether it is allowed. The following-feed fragment must keep compiling against these and behave exactly as it does now: same refresh, load-more, empty-state and tab-tap behaviour.

This fragment extends BaseFeedListFragment and reaches into three inherited members throughout: the presenter (mPresenter), the recycler view (mRecyclerView) and the adapter (feederAdapter). It uses them in initPresenter, scrollToTop, refreshAfterLogin, fetchFollowingFeeds, the login and profile-completion guards, onFollowAction, loadMoreFeeds, the fewer-than-5 recommendation check, showFeeds, showNoMore, the tab-tap event handler and setUserVisibleHint. Once the base fields are renamed to presenter, recyclerView and feedAdapter, every one of these references stops compiling, so this file has to follow the rename everywhere.

The rename itself is mechanical and should change no behaviour. showFeeds still appends first and then shows the empty view only if the adapter's data is empty afterwards. showNoMore still shows empty only on an empty list. loadMoreFeeds still pages from lastFeedId while a refresh passes null. The recommendation request still fires for a non-null list with fewer than 5 entries, including zero, and nothing for null. setUserVisibleHint still cancels pending likes only when the presenter is non-null, the views are bound, and the tab is becoming hidden. I keep every condition and call order as it is and change only the names.

The one spot that isn't a pure field rename is the tab-tap handler. For tabs 0 and 2 it first scrolls to the top if the first completely visible item isn't position 0 and returns. Otherwise it refreshes only when ClickThrottle allows the click. Tab 3 refreshes unconditionally. ClickThrottle's question is being flipped from "is this click allowed" to "is this a rapid repeat", so the guard becomes the negation of the new method. I need to confirm in ClickThrottle that the new method is the exact logical complement of the old one. That includes any side effect such as recording the last-tap time, so calling it once per branch keeps the same throttle window. If it only recorded time on an allowed click before, it must still do that now. I also keep calling it exactly once per tap path and not at all on tab 3 or on the scroll-to-top path, so the throttle state is updated in the same cases as today.

I could have kept the old names as aliases in the base class, or added a compatibility isClickAllowed that wraps the new method. That would spare the subclasses edits, but it leaves two names for the same thing. The point of the cleanup is a single consistent vocabulary across NearbyFeedsFragment, this fragment and the newer fragments that already use presenter. So every caller moves over together instead.

Other code needs the same treatment. NearbyFeedsFragment touches the same inherited fields, and anything else deriving from BaseFeedListFragment or BaseMvpFragment probably references mPresenter too. Every other ClickThrottle.isClickAllowed caller needs inverting as well. A project-wide search for the old three field names and the old throttle method should come back empty before I'm done, and the build is the real check.

For tests, behaviour should be pinned rather than names. Tapping tab 0 or 2 when not at the top scrolls to 0 without refreshing. A second tap within the throttle window at the top does not trigger autoRefresh or disable load-more, while a spaced tap does. Tab 3 always refreshes. showFeeds with an empty page on an empty adapter shows the empty view, but not when earlier data exists. A list of 4 feeds requests recommendations, 5 does not, and null does not.